Several screens (bid history, the starline list, the main-market game chooser, and probably others) each repeat the same five lines of toolbar setup: their own title view, a back arrow, and finishing on tap. The copies can drift apart. I want this behaviour defined once so every back-navigable screen behaves identically.

Today BidHistory, HomeStarLineActivity and PlayGameActivity each call setSupportActionBar on their toolbar, hide the built-in title, enable home-as-up, set R.drawable.back_arrow as the indicator, and set a navigation listener that calls finish(). The only difference between them is whether the toolbar comes from findViewById or a view binding. I'll put one static helper in BasicUtil that takes the AppCompatActivity and the Toolbar. Each screen still sets its own titleToolbar text after the call, because the title source varies: a title() method in some, an intent extra in another.

A base activity class is the obvious alternative. But these screens already extend AppCompatActivity directly, and a helper is less intrusive. BasicUtil needs imports for AppCompatActivity, Toolbar and R. HomeStarLineActivity then no longer uses R, so that import goes. PlayGameActivity still uses R for its layout ids, so it keeps R and gains a BasicUtil import. Tests should check that tapping the navigation icon finishes the activity and that the toolbar's own title stays hidden.